Three paged or listed activity queries, namely shop activities by shop, shops of an activity, and SKUs of an activity, ignore the filter the caller sends. The request objects have no field for shopId or activeId, so it is dropped and results are not narrowed. The endpoint tests pass anyway because they only check for a successful response. Each query should honour its filter, and the tests should prove the right rows come back.

Right now shopActivitiesArePaged, shopsOfAnActivityArePaged and skusOfAnActivityAreListed each call their endpoint and only assert that it answers ok. That is why they miss the real problem. The busi request BOs behind these endpoints, for querying shop activities by page, activity shops by page and the activity SKU list, have no shopId or activeId property. The JSON filter is silently dropped on binding, so whatever the service does with the request, it cannot filter on a value it never receives.

The fix on the model side is a Long shopId on the shop-activity request and a Long activeId on the other two, each with a getter and setter. Whether the DAO or mapper layer then uses these fields still needs a look. I'll check that each query adds the condition. The SKU BO's toString stays as it is. The tests must pin down the behaviour, not just the status. For shop activities, I create an activity at ActCommConstant.CouponLevel.LEVEL_SHOP for a fresh shop id. That probably matters, because a shop-scoped query may only return shop-level activities. I then expect recordsTotal of 1 and rows[0].activeId equal to the new id. For activity shops, I first attach a fresh shop through addActivityShop, because a bare activity has none. I query with explicit pageNo and pageSize, expect exactly one record, and check that its shopId is that shop. For SKUs, I expect rows.length() of 1 and the created skuId.

Fresh ids from newId() keep the counts exact even when other tests leave data behind. That is what makes the assertion "exactly one" meaningful. An unfiltered query would fail it.